The DAO hierarchy, which mixes Kotlin and Java, does not line up across the language boundary. Java subclasses and generated implementations cannot cleanly override the Kotlin insert-if-absent method or the raw relation query. DAOs such as the person DAO should build and share one consistent, Java-friendly contract, so that relation caches work uniformly.

Right now `BaseRelationDao.insertAllIfAbsent` and `InsertIfAbsentDao.insertAllIfAbsent` take a Kotlin `Collection<Entity>`. Because `Collection` is covariant, Kotlin exposes that parameter to Java as `Collection<? extends Entity>`. A Java subclass like `EntityRelationCache`, or code generated from it, would naturally declare `Collection<Entity>`, and the two signatures then don't match as an override. I could change the Java side to use wildcards, but I don't control generated code. So I'll mark the type argument `@JvmSuppressWildcards` instead. It has to go on both the open base method and the explicit `super<InsertIfAbsentDao>` delegating override, because Java subclasses of `BaseRelationDao` see the override's signature. The delegation itself and the find-then-insert behaviour stay the same.

I'm also renaming the abstract `queryRelations` to `rawQuery`. Every implementation and call site of the old name needs a look. The person DAO probably has to become public and mark `deleteById` as an override once the cache declares it. A test should check that a Java subclass compiles against these signatures. It should also confirm that ids [5, -1, -1] for [a, b, c] still insert only b and c.